PersonImageView draws photos incorrectly when the photo is wider, relative to its height, than the view. The crop assumes every photo is taller than wide, so the source region reaches past the bitmap's edges. Any photo aspect should be center-cropped to fill the view, cropping the sides or the top and bottom as needed.

In onDraw, after clipping, the code computes wideAspect as view width over height. It then sets projectedWidth to photo width times that aspect, which is wrong. It splits the difference between photo width and projectedWidth into cropPadding on each side. The top and bottom of sourceRect are always 0 and the full photo height. The existing comment already admits the flaw: when the photo is wide relative to the view, projectedWidth can exceed the photo width, cropPadding goes negative, and sourceRect extends outside the bitmap. The real issue is that the width comes from the photo's width, not its height, and the vertical axis is never cropped.

I'll derive projectedWidth from photo height times wideAspect, capped at the photo width. I'll then derive projectedHeight back from that width, capped at the photo height, and center it with verticalPadding on top and bottom. Clamping both this way keeps every padding at zero or above, so one axis stays full and the other is cropped evenly. The paddings come from integer division, so odd differences lose a pixel. A test should check wide, tall and square photos and confirm sourceRect always stays inside the bitmap with the aspect matching the view.